Several paging screens pair the in-house PullRefreshPagingBox with the experimental Material pull-refresh state. Each file has to opt into ExperimentalMaterialApi just to compile. These screens should take their pull-refresh state from the same helper package as the box, with no experimental opt-in.

Right now this screen imports PullRefreshPagingBox from me.ktx.helper.components.pullrefresh. But it builds its state with androidx.compose.material.pullrefresh.rememberPullRefreshState. That function is marked experimental, so the file carries a file-level OptIn for ExperimentalMaterialApi and imports that annotation. The helper package provides a rememberPullRefreshState of its own, probably meant to pair with its box. So I point the import there and drop both the OptIn and the ExperimentalMaterialApi import. I swap the import rather than wrap the Material state because the helper already offers the matching function under the same name. Call sites then need no edits, as long as its parameters match, which I still need to check.

The same pattern appears in the bank, room management, setting and other page screens, so they change together. I also need to confirm that nothing else in these files uses Material experimental APIs. If something does, removing the file-level opt-in breaks the build. A check should show that pull-to-refresh still triggers the refresh and that the indicator state reaches PullRefreshPagingBox.